The car browse screen repeats the top-level tab titles ("Home", "Fresh", "Stations", "Library") and the section ids ("section_home", "section_fresh", "section_stations", "section_library") as bare string literals, separate from the definitions in CarSections. If someone renames a title or id there, the screen still compiles, but the tab shows only the header and tabs over an empty area. I want the screen tied to the shared definitions so the two cannot drift. While in there, please clear up the unclear names of the brand-owner helper and CardRow's empty-state parameter, and fix the comment that calls the merged stations list "the catalog".

BrowseScreen keeps the selected tab as a plain String that starts at "Home". It then dispatches on it in a when with four literal branches. Each section composable reads its entries through tree.childrenOf with a literal id such as "section_home", "section_stations" or "section_library", and the Fresh branch uses "section_fresh". The comment above selectedTab already warns about the risk. Every title in CarSections.topTitles has to match a literal branch, and a tab without a branch shows the header and tabs with nothing beneath. That warning is the whole problem. The coupling lives only in a comment, and the compiler cannot see it.

CarSections already exposes the titles as TITLE_HOME, TITLE_FRESH, TITLE_STATIONS and TITLE_LIBRARY, and the section ids as HOME, FRESH, STATIONS and LIBRARY. So the fix is to reference those names everywhere the screen uses a literal: the initial selectedTab value, the when branches, and every childrenOf call with a literal id in HomeSection, StationsSection, LibrarySection and the Fresh EntriesSection. Before relying on it, I still need to confirm that those constants are compile-time consts. Otherwise their values might differ from the literals I'm replacing. I could turn the tab into an enum or a sealed type so the when becomes exhaustive. But topTitles is a list of strings, and the tab row probably renders those strings directly. Changing the representation would spread into CarSections and the tab row, which is more than this task needs. Using the shared constants removes the drift without changing the shape of the state.

One edge case remains. The when is still a statement over strings, so a new title added to topTitles without a branch would still render empty. I'll keep the comment saying the branches must match, but drop the word "literal", since the branches are no longer literals. The comments that quote "section_home" and "section_library" need the same update, so they name CarSections.HOME and CarSections.LIBRARY instead.

The renames are local to this file. stringResourceBrand reads like a generic resource wrapper, when all it does is return R.string.brand_owner. I'll call it brandOwnerName and update its one call site in the header; the @ReadOnlyComposable annotation and body stay as they are. CardRow's emptyPromise parameter is the text shown when the list is empty, so emptyText says what it is. CardRow is private, and the call sites are the two branches in HomeSection plus StationsSection and LibrarySection, which all pass "Nothing here yet.". Every one of them has to switch to the new argument name in the same edit, or the file won't compile.

The comment above the snapshot says "the catalog merges stations with starter stations". There is no catalog in this code; the merged value is the stations list built inside the snapshot. I'll reword it to say the stations list, and leave the example about duplicate ids alone because the behaviour doesn't change.

Behaviour should be identical. The app should start on the Home tab, each tab should show the same sections as before, and empty rows should still show "Nothing here yet.". A useful test would go through every title in CarSections.topTitles, select it on BrowseScreen, and check that some section content or the empty text appears under the tabs. That catches a title with no branch. A second check should confirm that tree.childrenOf returns a non-empty list for each of the four section ids with a populated snapshot, so the constants and the tree builder agree.